The reading history cache is shared by every account on the device. After one user logs out, or another user logs in, the history page still shows the previous user's records from the cache. Cached history must belong to the current user only.

Right now loadMoreReadingHistory writes page 1 of the v2 history into SharedPreferences under the fixed key HISTORY_V2_KEY_DATA. loadHistoryV2Cache reads the same key back, with no thought of who is logged in. The older history screen does the same with HISTORY_KEY_DATA. When a user logs out and the page reopens, the cached list from the last account comes back and is shown. One fix is to clear the cache on logout. I don't like that, because it ties UserSession to every screen's cache, and a user who logs back in would lose their cache. Instead I will add the user's uid to the key, read from UserSession.userInfo.uid, for both reads and writes in both screens.

Edge case: after logout, the uid is probably empty or a default value. That key then points to an empty slot, so nothing leaks from before, though a guest cache could exist under that key. The tests should log out and reopen the history page, then expect the empty or login prompt and never "青云志".